The login/register e-mail screen's network-check closure no longer builds against the current shared helpers. The network check now reports its quality as possibly null, and the keyboard-hiding helper is no longer called as a View extension. This breaks the offline Snackbar path, so it needs to compile and work again.

Today this closure implements a function over ResultCallback<NetworkStateCheck.NetworkQuality>. On success it hands off to the 18x1x1 closure. On failure it hides the keyboard via fragment.requireView().hideKeyboard() and shows the no-internet Snackbar. The surrounding code is moving to a nullable NetworkQuality. The 18x1x1 closure that this one passes to onSuccess is probably being retyped to take NetworkQuality?, and the sibling 16x1 closure too. A non-null type here would then no longer line up.

I change both the Function1 type argument and the invoke parameter to ResultCallback<NetworkQuality?>. Keeping the non-null type and adapting at the boundary would be the other route, but it just moves the mismatch elsewhere. The keyboard call becomes hideKeyboard(fragment.requireView()), matching the plain-function form used elsewhere, for example in ResetPasswordFragment. A null quality is harmless, since the success handler doesn't read it. A test should confirm the failure path still hides the keyboard and shows the no-connection Snackbar.